The chat-tab test still assumes a single global customer-service contact. It logs the seed user in directly and then expects the chat tab to list "乐盈客服", with account "kf1", as the first row. The chat tab should now list the customer service of the user's default bound community, which is "阳光花园物业客服" with account "kf2". That list is only available once the user has logged in through the real login screen, which stores the bound rooms. The test needs to reflect this, so that it checks the behaviour users actually get.

Right now chatTabOpensASessionWithCustomerService calls Backend.loginSeedUser() and then opens MainActivity. It clicks id_socal_layout and waits for "乐盈客服" to show. It looks up the list whose first item is that string and taps row 0. It then asserts that a SessionActivity started with account "kf1". Since the chat tab now lists the default room's community service, this setup probably no longer works. The shortcut login most likely never stores the bound rooms, so the tab would have no community to show.

So I drive the real Login activity instead. I build it with Robolectric, type "13800138000" into id_phone_edit and "abc123" into id_pass_edit, and click id_login_btn_confim. Then I wait for login.isFinishing(), which tells me the login finished and main() can start with the room data saved. I'd rather do this than add a new shortcut that seeds rooms, because it exercises the same path users take. I should still check that the seed backend accepts these credentials and binds a room whose service is kf2.

The expected strings change to "阳光花园物业客服" and "kf2". The find helper and its doc comment change with them, since find locates the list by its first item's text. The test should pin down two things: the first row of the chat list is the default room's service, and tapping it opens a SessionActivity for that service's account. If the default room ever has no service, find will fail to locate a list, which is a fair signal for this test.